The features config now carries three on/off switches: flag_visibility, ride_visibility and rides_wallet. The app has no simple way to ask whether each one is on. Screens need a plain yes/no answer for each switch. The answer must be "off" when there are no platform configurations yet, and also when the features section lacks that key. That way, features stay hidden until the server turns them on.

ConfigManager already exposes helpers over `getConfigurations()`, such as the icon lookup by drawable name. Nothing yet reads the three new `EnabledFlag` fields on `Features`, each of which is null when its JSON key is absent. If every caller wrote its own null checks against `PlatformConfigurations` and the flag, those checks would be repeated and could drift apart. I'd rather have one small type, `FeatureSwitch`, that takes a getter reference on `Features` and answers `isEnabled()`. Each switch then becomes a public static final field. Adding another switch is one line, and the null handling lives in one place instead of in three near-identical static methods.

`isEnabled()` returns false when the configurations are null or when the reader returns null, and otherwise returns the flag's own `isEnabled()`. It calls the reader twice. That is harmless for plain getters, though caching the result would be tidier. It does not guard against `getFeatures()` itself being null, so the method reference would throw on a null receiver. I should probably check whether `PlatformConfigurations` can ever return null features. Tests should cover each case: no configurations gives false, a missing key gives false, an explicit false gives false, and true gives true. They should also confirm that each switch reads its own field and not a neighbour's.